The local variable names in the floating keyboard code say the wrong thing, and that makes the positioning logic harder to follow than it needs to be. In moveUpPopupKeyboard, values that hold screen coordinates are named as if they were a width and a height. In getFloatingKeyboardDefaultLocation, the window width is held in a variable named like a centre coordinate. The comment explaining the default x uses that same misleading term. Behaviour is correct today. What is wanted is names and comments that match what the values really are, so that later work on positioning or clamping does not start from a wrong reading.

In moveUpPopupKeyboard I take event.getRawX() as the keyboard's x on screen, and event.getRawY() minus getMoveHandlerHeight() as its y on screen. Both are passed to updateKeyboard, and by the existing comment updateKeyboard converts them to window coordinates. Yet the locals are called floatingKeyboardWidthOnScreen and floatingKeyboardHeightOnScreen. Someone reading that could easily think they are sizes rather than positions and mix them up with mFloatingKeyboardWidth or mFloatingKeyboardHeight. I'll rename them floatingKeyboardXOnScreen and floatingKeyboardYOnScreen.

getFloatingKeyboardDefaultLocation has the same kind of problem. centerX is set to mWindowWidth, and the comment right above that line already calls it the width to centre in. The code then computes (centerX - mFloatingKeyboardWidth) / 2, which is only correct because centerX is really a full width and not a centre point. I'll rename it windowWidth. That name is needed in two places: the first default computation and the fallback for the (0, 0) error value. The comment example giving 240 should also say "window width" so it matches. I'm leaving leftY as it is because in this method this pass only fixes the names that mislead about x. I could have dropped the local and read mWindowWidth directly, but keeping the local with a correct name changes less and keeps the symmetry with leftY.

This is purely a rename, so there is no new edge case. The arithmetic, the landscape branch and the (0, 0) check all stay the same. Nothing outside this method uses these locals. A test is not strictly needed, but if one exists it should pin down that the default x with a 1080 window width and a 600 keyboard width is still 240, and that y is still -mFloatingKeyboardHeight - mMoveHandlerHeight.